The tracker's device id is made on the phone itself. It is a UUID built from the Android id, manufacturer, model and app key, and it is given a fixed one-week validity. This id never comes from the tracking server, so the server can't issue, track or expire it. The tracker should get its device id from the tracking server's device-id endpoint, and the server should decide how long that id stays valid. A refused or unreachable request should count as a failed collection, not be papered over with a locally made id.

Today `collect` takes the current cached id. If that id is empty it derives a name-based UUID from `androidId(context)`, `Build.MANUFACTURER`, `Build.MODEL` and `appKey`. Either way it returns a `SyncResult` that expires at now plus `VALID_MILLIS`, which is seven days. Nothing leaves the device. The server never learns about, or controls, the ids the tracker reports. The caller in `EltaRex` passes `config.getDeviceId()`, so once an id exists it simply keeps it.

I'll change `collect` to take a request `JSONObject`. The caller already has `buildRequestJson(0)`, so the common fields such as the SDK version come from there. I add the app key, viewer id, config id, the cache-exists flag, and the device facts the local UUID used to be built from. The whole object goes as the form field `data` in a POST to the tracking server's device-id path, with the URL built through `ServerConfig` under `centralized_http_s`. That reuses the configured host switching rather than hardcoding a URL. The answer's `device_id` becomes the id, and `expires_in` is in seconds, so I multiply it by 1000 before adding it to now. A nonzero `error` throws an `IOException` carrying `errorMsg`. Missing fields throw through `getString`/`getLong`, and network failures propagate as well. I keep no local fallback. The caller's try block probably already handles collection failures; I'll check it before relying on that. `VALID_MILLIS` and the `TextUtils` import go away.

For tests, a stub tracking server has to be installed wherever a tracker starts. The `ZaloStartTest` setup therefore moves the game server into `@Before`/`@After`, and its device-id assertion now expects the id the stub issued. In `EltaRexTest`, a first start should produce exactly one request to the path. The decoded `data` should carry the app key and SDK version, and the id reported to listeners should be the issued one.